The request classes in api.request, including TransactionRequestBody and its nested Command, rely on a helper p_2 in package ku for null checks and equality. Its method names, f and a, say nothing about what they do, so the constructors and equals methods are hard to read and review. These call sites should use the standard Kotlin runtime null-check and null-safe equality helpers instead. Construction and equality behaviour must stay the same, and the request classes should no longer depend on p_2.

In TransactionRequestBody, the constructor passes commandList to p_2.f with the name "commandList". Command does the same for id, commandName and params. The equals methods compare each field through p_2.a. From how they are used, f is probably a non-null parameter check and a a null-safe equals, but the names don't say so. Before replacing them I still need to confirm that f really throws for null and that a treats two nulls as equal. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any reader recognises them, so I prefer them to writing new local helpers.

The swap is one-for-one. Each call keeps its argument and its parameter-name string. List equality still depends on order, and Command still compares id, commandName and params in that sequence, short-circuiting on the first mismatch. The pattern repeats across the package: TreasuryAccountRequest, TransactionRequest, AcceptCriteriaRequest, CreditListRequest, the email request wrappers and others. Some of those call ku.p_2 fully qualified, so they also need the Intrinsics import. After this I should search for any remaining users of p_2 before deciding what to do with it. I also need to check that the Kotlin runtime is on this module's classpath.

Tests should check three things. First, constructing Command or TransactionRequestBody with a null argument fails and the failure names the parameter. Second, bodies holding the same commands in the same order are equal and share a hashCode. Third, reordering the commands, or changing id, commandName or one params entry, makes them unequal.